The perk list paging callback still uses the old result type and the old cache access. It checks results against the former process-state wrapper and reads and writes perks through the generic cache DAO. The rest of the data layer is moving to the repository result type, with Success and Failure cases, and to per-entity DAOs on the cache database. This callback has to follow so the project builds on one consistent set of types and DAOs. Loading more, refreshing, referral filtering, the single-transaction replace and the page tracking must all behave exactly as they do now.

Today the callback fetches a page from perksRepo.getPrivileges(cardId, categoryId, page, 15) and then handles the result inside cacheDatabase.withTransaction. On a load-more, if the result is ProcessState.Success, it drops referral entries, maps the rest to Perk rows, inserts them through cacheDao().insertAll and records maxPage. Refresh works the same way for page 1, except it first deletes the card and category rows with deleteByCardIdAndCategoryId, so the delete and the insert sit in one transaction, and then resets maxPage to 1. In both paths the posted Outcome wraps the unfiltered result. Otherwise it casts to ProcessState.Failed and posts its error.

The repositories around this code are moving off their own network state types. They now return ApiOutcome.Success or ApiOutcome.Failure, and the cache database exposes per-entity DAOs such as cardDetailDao() in place of the catch-all cache DAO. The perks repository very likely returns ApiOutcome now as well, so the ProcessState checks here would fail to compile or never match. I'll switch the import to ApiOutcome, match on ApiOutcome.Success and cast to ApiOutcome.Failure. Cache access moves to perkDao(), using insertPerks and deleteByCardAndCategory. I'm keeping the is-check plus cast structure rather than rewriting it as a when, so the change stays a rename. The cast has the same assumption as before: anything that is not Success must be Failure, or it throws inside the transaction.

I still need to confirm that perkDao() exists on CacheDatabase with those exact method names. Its delete query must filter on both cardId and categoryId, as the old one did, and its insert conflict strategy should match, or refresh could leave stale rows. I also want to check that ApiOutcome.Failure exposes an error property that is already an Outcome the LiveData accepts. The old code posted ProcessState.Failed.error directly.

Tests should pin down four things. A successful refresh replaces the card and category rows in one transaction and sets maxPage to 1. Load-more inserts filtered rows and advances maxPage. Entries named "Referral Link" or typed "referral_sms" never reach the cache, while the posted Success still carries them. A Failure result posts its error and leaves the cache and maxPage untouched.